The coterie feed cache is still written and read through a scattered, Java-style API, so screens disagree on how to save coterie details and read per-coterie upload state. Consolidate it behind one consistent cache entry point without changing what admins and members see.

The upload-state record exposed through the cache probably now declares its status as a Kotlin property named isUpload. That means the fragment's calls to isUpload() and setUpload(0) no longer compile. Other screens still go through FeedCacheWriter or FeedCache.save rather than FeedCache.saveCoterieCache, so I'm moving them and this fragment to the same cache layer. I'll switch to property reads and assignment. I won't add a compatibility getter, because keeping both call styles would defeat the consolidation.

The logic has to stay exactly the same. For non-admins, state 2 is rewritten to 0 before selectLabel. In the when block, 0 adds an UploadProgress(false) item, and the other branches keep their existing meaning. Publishing goes ahead only when the state is neither 0 nor 2, and a missing row still takes the error branch. Other callers of the old accessors still need checking. A test should pin the non-admin 2→0 mapping and the publish gate for states 0, 1 and 2.